There is no test for a newly logged-in gateway that has no name when an alarm arrives while the "配置安盒" prompt is still open. After the user confirms and finishes the setup wizard, the main screen should show the name just given to the gateway. Without a check, a refresh triggered by the alarm could leave the screen on stale gateway data. The order is alarm first, then wizard, and the name must not be lost.

The existing tests in SecurityMainTest log in through New_GatewayLogin, open the started activity and check the main screen against the fake server. A gateway with an empty name makes the main screen show the "配置安盒" dialog. Confirming it starts the setup wizard for a result, and the screen probably reloads the gateway when the result is 1. An alarm probably refreshes the sensors of the current gateway, and that refresh may rebuild or replace the gateway state the screen holds. That is where a stale copy could hide the new name, so the order of events is what I want to pin down, whether or not the code breaks today.

I drive the wizard through a result instead of running it, because AddGatewayWizardTest already covers the wizard. Here I only change what the server reports: I set d.name to "书房" inside a synchronized block on server, since the fake server probably reads devices on its own thread, and then deliver result 1 with receiveResult. Starting a real wizard activity would add steps this test does not need.

The test first waits for the dialog's title to exist and asserts its text, so the prompt is really up before the alarm. Next it triggers alarm 113 on terminal GW5G01S and waits for yanwuterstate_img to switch to terstateoff_img, which proves the refresh finished before confirm is tapped. Finally it waits for top_gwname_tx to read "书房". If this fails, the fix belongs in the main screen's result handling or refresh code, which I still need to read.